The prepayment settings screen still wraps each `findViewById` lookup in an explicit cast, such as `(Switch)`, `(CheckBox)` or `(SeekBar)`. These casts are redundant because the lookup's return type is now inferred from the field being assigned. They add noise and trigger redundant-cast lint warnings. The view wiring should read cleanly without the casts, and the screen's behaviour should not change.

In the setup code of `PrepaymentSettingsActivity`, every view lookup casts its result: `prepaymentSwitch` to `Switch`, `optionsLayout` and the three option layouts to `LinearLayout`, the three checks to `CheckBox`, `seekBar` to `SeekBar`, and `percentText` to `TextView`. Assuming the project compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the assignment, so each cast is a no-op. Dropping the casts keeps the same field types and the same resource IDs, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am only touching these ten assignments. Other lookups elsewhere in the file may still carry casts, and I'd check whether to tidy them in the same pass. The one real risk is the compile SDK or support library being older than the generic signature. In that case the build would fail, so I'll confirm that setting first. No new test is needed. A build plus opening the screen and toggling the switch, checks and seek bar is enough to show the wiring still works.